When the watch's step count for a day is above the activity goal, the home tab uploads the goal instead of the real count. With a goal of 2000 and 3500 steps, the server stores 2000 for today. The server should get the record's whole step count, while the progress bar can stay capped.

Right now curSteps is record.minute + record.second capped at half of progressHealth's max progress. applyActivityModeChanged sets that max to twice the goal, so the cap is the goal itself. curSteps drives the bar, which is fine: 9500 steps against a goal of 8000 shows 8000 at mid-bar. The problem is that the same curSteps goes into the "step" param of the forSteps PUT, so the server records the goal and not the day's total. The health text already uses the uncapped sum. I'll send record.minute + record.second directly and keep curSteps for display only. I'd rather do that than drop the cap, because the bar's mid-point behaviour is intended. Both comments need updating so they no longer say the capped count is uploaded. The date formatting and the ignored reply stay as they are.

The test should set an activity mode of 2000, below the day's 3500. Then it triggers the pause/resume replay and asserts that the server's entry for today is 3500 and not the goal.